The test sources hold two identical copies of the helper that builds a short silent WAV clip. One sits in the Streams test rule and one is private to MultiViewTest. The player tests should draw the clip from one shared place so the two copies cannot drift apart.

Right now PlayerActivityTest calls Streams.wav() to serve a clip, both to "/clip.wav" and to the "/live/" context. The same call appears in the VLC and settings tests. Streams builds two seconds of 8 kHz 16-bit mono silence with a small little-endian writer. MultiViewTest has its own private byte-for-byte copy of that generator. Streams is package-private, so MultiViewTest, which sits in a different package, probably cannot reach it. That is likely why the copy exists.

The helper belongs in the public testutil.ServedFiles class, which already produces byte content for served files. I don't want to widen Streams, because it is a JUnit ExternalResource tied to an HTTP server. The clip itself stays exactly as it is. In this file I import testutil.ServedFiles and swap both call sites. VlcPlayerActivityTest, SettingsAndGuardTest and MultiViewTest change the same way, Streams and MultiViewTest drop their copies, and those two files' now-unused ByteArrayOutputStream imports go. No new test is needed. The existing playback tests, such as channelPlaysToItsEnd reaching "Selesai", should still pass, and that shows the clip bytes are unchanged.